Settings rows in different screens (site permissions, passwords, autofill, add-ons, downloads, import) each use their own near-identical click-handler class that holds an action, a state and a byte selector. They should share one handler type, so the settings code has less duplication and is easier to follow.

In kind 10 of ComposeLambda2, the site permissions row builds a PermissionsAction from the Action2 in data, the sheetOpen state and the tag byte 2. It is remembered behind composer.changed(onOpenPermissions), so it is rebuilt only when the Action2 changes, even though it also captures sheetOpen. NavigateLambda in BrowserScreenContent and h42 in SettingsScreen have the same shape. I am folding all of them into SettingsSectionTask. The remember logic, the tag and the SettingsRow.row call stay as they are. Only the constructed type and the explanatory comment change.

Merging classes that each switch on a byte means the tags must not collide in the shared type. The tags I can see are 2 here, 4 and 5 in BrowserScreenContent, and 1, 6, 7 and 8 in SettingsScreen. I still need to check that SettingsSectionTask sends tag 2 to the permissions-sheet behaviour and accepts an Action2 plus this state type. ActionTask is being replaced by TaskDispatcher along the same lines, and two of those call sites now need a MutableState cast. A test should check that tapping the permissions row still calls onOpenPermissions with sheetOpen, and that the remembered handler survives recomposition when only sheetOpen changes.